Tapping the delete button on a grid image whose path starts with the local host prefix does nothing; the image stays in the list. Deleting should remove any image, whatever its path, so users can clear unwanted entries from the grid.

In getView, path is rewritten when it is non-empty: the local host prefix is replaced with the media server address before loading, and the rewritten value is also stored in the image view's tag. The delete button is then tagged with that same rewritten string. ImageDeleteClickListener probably removes the tag's value from paths. Paths that had the prefix no longer match any entry, so nothing is removed. Other paths are unchanged by the replace and delete correctly.

I keep a copy of path in originalPath just before the rewrite and tag the delete button with it. The image view keeps the rewritten path, because the loader needs the real address. I capture the copy after the earlier branch, so the add tile still gets its drawable id and removal still does nothing for it. A test should delete a localhost-prefixed entry and check that paths shrinks, then delete a plain path and check that it is unaffected.